On the point exchange list, a failed load-more request leaves things broken. For any error other than code 501 the footer never shows a failure or retry state, and the page counter stays advanced, so the next attempt skips a page. Responses are also sorted into refresh or append by the shared page value, not by the page that was requested. Loading should be correct after failures.

In the success callback, the choice between `setList` (refresh) and appending is made by reading the shared `page` field. By the time the response arrives, that field may have been changed by a later refresh or scroll. The callback already has `curPage`, which is probably the page number taken when this request was sent, so I'll branch on that. In `onFailure`, only code 501 calls `loadMoreFail()`, or `initAdapter(null)` when there is no adapter yet. Every other code skips that, so the load-more footer probably stays stuck and never offers a retry.

My plan is to move the `loadMoreFail()`/`initAdapter(null)` handling ahead of the 501 check so it runs on every failure. Code 501 still returns early without a toast, and the later toast path for other codes stays as it is. I'll also roll `page` back to `curPage - 1`, but only when `curPage > 1` and `page` still equals `curPage`. That way a failed page-1 refresh leaves the counter alone, and a counter that has already moved on is not clobbered. Tests should check three things. A non-501 failure on page 2 leaves the footer in its fail state with `page` back at 1. A page-1 failure with no adapter yields the empty view. A late response for page 2 appends even if `page` has changed since the request.